The response models still go through a mix of project-local helper classes for equality and parameter null checks, and these helpers differ in name and package. ConsumeLogResp and its siblings should use the Kotlin standard intrinsics, so the model layer has one consistent, well-known dependency for these checks.

Right now ConsumeLogResp.equals imports util.Checks and compares its history list with Checks.equal, then compares page and limit as primitives. Other models use util.Checks or checks.Checks, and their method names vary: equal, areEqual, checkParameter, checkNotNull, checkNotNullParameter. There is no good reason for this split. Kotlin's Intrinsics.areEqual is null-tolerant and then delegates to equals, which is probably what Checks.equal does. I still need to confirm that, so the semantics for a null history hold. Intrinsics.checkNotNullParameter is the matching replacement for the parameter guards.

In this file I only swap the import and the one call in equals. The primitive comparisons stay as they are. The sibling models get the same mechanical swap. The kotlin stdlib has to be on the classpath, which I should check. Once nothing references the old Checks helpers, they may be removable. A test should pin down equals for two instances with a null history, one null and one non-null, and equal non-null lists.